The login route is reached through several different router entry points: `UserRouter.Login`, `LoginRouter.Login` and `ArouterRoutes.Login`. Redirects to login when a verify error occurs are therefore scattered across those names. I want every place that sends the user to login, including the two verify-error paths in LiveCheckActivity, to go through one consistent login route. Redirect behaviour should stay the same.

LiveCheckActivity has two `onVerifyError` callbacks. Each calls `super.onVerifyError()` and then navigates to login through `UserRouter.Login.postcard().navigation(LiveCheckActivity.this)`. Other screens reach the same route through `LoginRouter.Login` or `ArouterRoutes.Login`. This is the same destination under different names, and that makes the login entry hard to move or rename. The plan is to settle on a single route under `LoginRouter`, named `LoginRoute`. Every caller switches to it in the same sweep. I am not adding a new helper, so the switch stays a mechanical rename.

In this file, both callbacks keep the same shape: `postcard().navigation(LiveCheckActivity.this)` with no request code. Only the owning class changes, so the `UserRouter` import goes and the `LoginRouter` import comes in. Other callers must keep their arguments exactly as they are, such as request code 1001 or `loginForResult(this, 1)`, because their `onActivityResult` handling depends on them. I still need to check that nothing else in this file uses `UserRouter` before dropping the import. A test should confirm that a verify error on either call still opens the login page.